The local variables in getLoggedInUserDetails carry misspelled, run-together names (logginid, logginsipextension, logginfullname). They make the method harder to read and search. They should be renamed to correctly spelled camelCase names, and the method's behaviour must stay exactly the same.

Right now getLoggedInUserDetails declares three locals that start empty. When the session is non-null it fills them from the session attributes "cidid", "cidnumber" and "cidname". It then passes them to setUsername, setSipextension and setFullname on a new LoggedInUserDetails. The names repeat the misspelling "loggin" and are all lowercase, which goes against the camelCase used in the rest of Java. That is the whole problem. It is purely a readability fix, and I am renaming them to loginId, loginSipExtension and loginFullName.

The variables are method-local, so nothing outside the method can refer to them and nothing else has to change. I am deliberately leaving alone the session attribute keys, the setter names on LoggedInUserDetails (setSipextension keeps its casing) and the try/catch structure, because renaming those would reach beyond this method. The null-session case still produces empty strings. An existing or simple test should confirm that a populated session yields the same username, extension and full name as before, and that a null session yields empty strings.